The shared click listener behind the pana, jodi, motor, wallet, home and withdraw screens relies on small project-local helper packages for its callbacks, delayed actions, text trimming, integer parsing and coroutine launching. These helpers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide, and they keep the listener from building against the real libraries. The listener should use those standard APIs directly, with unchanged behaviour. Removal, the wallet card bounce and delayed action, and the withdraw checks, their messages and the order they run in should all stay the same.

Right now the listener switches on actionId. The list-item branches call `onRemove.handle(...)` on each adapter: with the pana string, the jodi string, or the motor bid's `bid.id`. The wallet branch casts `extra` to a `CardAction`, runs the bounce, and posts a `DelayedLaunchRunnable(13, action)` with a 160 ms delay. The withdraw branch trims through `TextUtilsKt.trim` and parses with `ParseUtilsKt.parseIntOrNull`. It then starts `SubmitWithdraw` through `CoroutineLauncher.launch(CoroutineLauncher.lifecycleScope(activity), null, ..., 3)`, passing a trailing null to the constructor. Each of these is a local shim over something Kotlin or AndroidX already has, and the other listeners being moved in the same sweep use shims of the same kind, from their own packages.

The plan is to call the real APIs. Callbacks become Kotlin function types, so removal goes through `invoke`, and the wallet action is a `Function0` that a plain Runnable lambda calls after the same 160 ms. Trimming goes through `StringsKt.trim`. The string has to be cast to `CharSequence` so that overload resolves to the CharSequence version and not the String one, and the result gets `toString()` as before. Parsing uses `StringsKt.toIntOrNull`. The launch goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because the old call passed null plus a mask of 3, which probably meant "use defaults for both". There is also no synthetic default-args overload worth calling from Java.

For the coroutine body there is a choice. The sibling listener for add-funds hands its `StartPaymentCoroutine` instance straight to `launch`, with a null continuation in the constructor. Here I wrap it in a `(scope, continuation)` lambda that builds `SubmitWithdraw` without the trailing null and calls `invoke(continuation)`. That means `SubmitWithdraw` has to change with this: its constructor loses the continuation parameter, and it needs an `invoke` taking a continuation. I still need to check that class and make it match, or the branch won't compile. The withdraw values are still captured in the same order: activity, parsed amount, trimmed text, mobile, details.

Other code has to move too. Each adapter's `onRemove` field must become a Kotlin function type. So must the wallet code that builds the listener with its action, since it now has to pass a `Function0`. Those need a look, and so do any remaining users of the shim packages before they can be deleted. `Checks.checkNotNullParameter` stays, so `runtime.Checks` is still needed.

On edge cases, a null Editable still counts as an empty string and takes the "Enter withdraw amount" path. Whitespace-only input trims to empty the same way. `toIntOrNull` returns null for non-numeric text, and the existing `amount == null || amount <= 0` check then covers letters, "0" and "-5" with one message. I should confirm that the old `parseIntOrNull` also returned null on overflow, so that something like a very long digit string keeps the same result. The removal keys don't change: strings for pana and jodi, `bid.id` for motor. So equal pana strings still can't be told apart, which I leave as is.

Tests should pin down the withdraw check order and each message. That means empty amount, missing details, withdrawals unavailable, "abc", "0" and "-5" each hitting the right branch, and a valid case launching the submit coroutine in the activity's lifecycle scope with the parsed amount and trimmed text. For the wallet card, a test should check that the action runs once, after the posted 160 ms delay. Each adapter branch should invoke `onRemove` with exactly the pana, jodi or bid id.